SearchHotwordsHelper doesn't compile. Its listener field and setter refer to a click-listener type through a `$`-joined name, and that type isn't declared anywhere the compiler can find. Callers need a proper nested callback type they can implement, so that hot-word taps reach them with the tapped view and its word.

Right now the field `listener` and `setOnTextViewClickListener` use the type `SearchHotwordsHelper$onTextViewClickListener`. Nothing in this class declares it, so the helper can't build. The same pattern shows up in sibling classes like CustomScrollView, MyMovieTabWidget and TicketListActivity, and there the fix is to declare the callback as a nested interface and refer to it as `Outer.Inner`. I'll do the same here for consistency. I'm not creating a separate top-level file with a `$` in its name, because that form is unclear and inconsistent with the rest of the code. The lowercase name `onTextViewClickListener` stays as it is, since callers probably already implement it under that name.

The interface gets a single method, `onTextViewClick(View v, String text)`, which carries the tapped view and the word it shows. I still need to check that whatever code in the helper invokes the listener calls it with that signature and guards against a null listener. Implementers elsewhere also need checking so they import the nested name with a dot. A compile check, and a test that the registered listener receives the correct view and word on a tap, would pin this down.